When a user is signed in, the in-app web page hands the travel site the session token, along with device details such as the IMEI, MAC address and device ID, as cookies on the plain-http address. That means these values can travel over unencrypted http. They should only ever be sent to the site over https, and never on an http request.

Right now, when there is a session, `WebViewActivity` calls `cookieManager.setCookie` six times against the http address of the mobile site. It sets SessionToken, MacAddress, AppVersion, DeviceType, IMEI and DeviceId as bare name=value pairs with no attributes. Afterwards, `CookieSyncManager.getInstance().sync()` runs. With no attribute that restricts the scheme, the WebView attaches all of these cookies to http requests for that host. Changing only the URL to https would not be enough, because cookies are not tied to a scheme by default. The opposite half-fix has its own problem: newer WebView versions can refuse a cookie marked Secure when it is set through an http URL. So I set each cookie on the https address and also add the `Secure` attribute. I give all six the same treatment instead of singling out the token, since the device identifiers deserve equal care.

Cookies stored earlier under the old form may still be on devices. I still need to check whether the code before this block clears cookies first. The sync call and the surrounding flow stay as they are. The test should sign a user in and open the page. It should then assert that `getCookie` for the https address contains SessionToken, and that the http address returns either null or a value without SessionToken.